The three colour-picker handlers in the text options panel cast the swatch's background colour to Color before handing it to the chooser dialog. The cast is redundant, because the getter already returns a Color. It adds noise and trips compiler or IDE warnings. Please clean these calls up without changing what the pickers do, as part of the wider tidy-up of redundant casts.

Each of colorNome2MouseReleased, colorNome1MouseReleased and colorNomeMouseReleased opens JColorChooser.showDialog with the localized "Select_a_Color" title and a starting colour taken from a swatch component: templateNameColor, immNomeColor or immTestoColor. The starting colour is wrapped in an explicit (Color) cast. getBackground on a Swing component already returns java.awt.Color, so the cast does nothing at runtime. It only produces a redundant-cast warning. The fix is to drop the cast in all three places and leave everything else alone. That includes the null check that keeps the old colour when the dialog is cancelled, the setBackground on the swatch, and the following code that stores the colour by index.

I could replace the three near-identical handlers with one helper, since they plainly repeat the same flow. That is a larger refactor, though, and the task is only to remove warnings. Behaviour has to stay byte-for-byte equivalent, and it does, because the expression's type and value are unchanged. The one edge case is a component whose background is null. That still reaches showDialog exactly as before. Other files are being cleaned the same way, but nothing here depends on them. A unit test adds little. At most, a quick manual check that each picker still opens on the current swatch colour and that cancelling keeps that colour.